The extended exercise page, opened from the exercise report, shows an error view when the request for the lesson's similar questions fails, and that view has a retry button. Nothing checks what happens after the retry. Today only the success path is tested. We want a test that proves a retry after a failed load asks the server again, shows the questions it returns, and keeps the page open instead of closing it. A broken retry here would leave students stuck on an error screen with no way forward.

The existing test in this class covers only a clean load. The server answers the optional questions at once, and the test checks that the pager holds three pages, the course title reads "课节2: Shapes", and the total-size label reads "3". The failure branch is never exercised: the retrain request comes back with a non-zero code, the page shows its error view, and the user taps retry. That branch is where regressions would hide. A retry that never re-sends the request, a retry that re-sends it but never rebuilds the pager, or a page that finishes on error would all go unnoticed. I want the test to cover exactly that sequence.

To set it up, I answer the fake server with a function rather than fixed bodies. It returns a failure the first time and a success the next, so I count requests to "/homework/student/question/retrain". The server answers on its own thread, so I use an AtomicInteger rather than a plain var. The first answer is code 1 with msg "busy" and null data. The second is code 0 with two questions, s1 and s2. Every other path gets a neutral code 0 with null data, so unrelated calls the page makes during setup cannot fail it. I launch the page the same way the report does, through ExtendExerciseActivity.start with a plain Activity as caller. Then I build the activity from the started intent with Robolectric.

For the assertions, I wait until page.errorView reports BaseErrorView.ErrorType.Error and assert that state explicitly. Next I click the retry button, wait until the pager adapter holds two pages, and check three things: exactly two retrain requests went out, the count is 2, and the page is not finishing. The waits use the class's existing waitUntil helper. They poll for a condition rather than sleeping a fixed time, because the network runs asynchronously.

I could look up the retry button by a resource id, but I am not sure which id BaseErrorView uses internally, and tying the test to it is brittle. Instead I add a small private helper, buttonIn. It walks the view tree depth-first and returns the first Button it finds under the error view. That assumes the error view holds only one button. If it ever gains a second, the helper may pick the wrong one, so I document that it means the retry button.

This is a test-only change, and no production code should need to move. I still need to check that errorView on the activity is reachable from the test and that BaseErrorView exposes getErrorType. If either is private, that needs attention before the test will compile. The new imports are View, ViewGroup, Button, BaseErrorView, assertFalse and AtomicInteger.